The Xiaomi push target no longer fits the shared push SDK contract. The other targets and the push manager now pass one common handler type and one common token-callback type, but Xiaomi still expects its own. Xiaomi should accept the same handler and token callback as the other vendors, so the manager can select it and wire it up like any other.

Today `XiaomiPushTarget` imports `PushHandler` and `PushTokenCallback`, and its `setPushHandler` and `setPushTokenCallback` overrides take those types. The `PushSdk` interface now declares `setPushHandler(ContextCallback?)` and `setPushTokenCallback(ValueCallback2)`, as the Oppo target already does. So the Xiaomi overrides no longer match. `PushSdkManager` builds a `PushMessageHandler` (a `ContextCallback`) and an anonymous `ValueCallback2` whose `onValue` stores the token and code, and hands both to whichever target it selects. I could wrap the shared types in adapters that still produce the old Xiaomi-specific ones. That keeps two parallel callback families alive for no gain, so I'll switch the imports, the companion fields and the override signatures to `ContextCallback` and `ValueCallback2` directly.

The companion fields `mPushHandler` and `mTokenCallback` also drop `private`. Other Xiaomi-side classes, probably the message receiver, have to read them to forward arrivals, clicks and tokens, and I still need to check that those call sites use `onAttach`, `onDetach`, `onRelease` and `onValue` instead of the old method names. The fields stay in the companion, so every instance shares them and the latest setter call wins. A null handler remains allowed. A test should select the Xiaomi target through `PushSdkManager`, confirm the handler and callback get attached, and check that a token delivered through the callback updates `PushSdkManager.token` and `tokenCode`.